On the leaderboard screen, quickly switching type or period, or pulling to refresh again before an earlier request finishes, can leave stale data on screen. Overlapping refreshes all get applied, so whichever answer arrives last wins, even if it belongs to an older request. That answer can also reset the loading indicators and show the "refreshed" toast for a request the user has already moved past. Only the newest refresh, and any load-more that follows it, should update the list and the loading state.

Right now `loadLeaderboard` captures the selected type and period when it starts, then writes the response under that type in the subscribe callback. A second loadMore is dropped while one is pending, but refreshes have no guard. Every selection change starts a refresh, so two refreshes can easily be in flight at once. Each one replaces `_items` for its type with `resp.items`, and each one clears the loading flags. The order of the network answers, not the order of the user's actions, decides what is shown. A failing old request can also clear `_isLoading` while a newer refresh is still running.

Comparing the captured type with the current selection is not enough. Two refreshes of the same type, or a change of period only, would both still pass. Blocking a refresh while another is pending, the way loadMore is blocked, would throw away the request the user actually wants. So I'm adding a plain counter on the view model, `loadGeneration`. Each refresh bumps it, and each request captures its value at the start. Both the success and error handlers return early when the captured value no longer matches. A loadMore does not bump the counter, so one issued after a refresh shares its generation and still applies. A loadMore issued before a refresh is dropped, which is right because its cursor predates the reset. The same pattern is going into the other list view models and presenters.

One consequence is that a dropped request leaves `_isLoading` and `_isLoadingMore` to the newest request. I still need to check that the success path of that request clears `_isLoadingMore` as the error path does. A test should cover several cases. Two refreshes where the older one answers last should show the newer items. A stale error should leave the loading flags alone. A loadMore after a refresh should still append its items.